Saving a new card whose number starts with 3530 (a JCB range) produces a saved card with the wrong card type, apparently because the brand detection confuses it with American Express, which uses the 34/37 prefixes. Cards in the JCB range 3528–3589 should be recognised and stored with the type "JCB". The token should still end in the real last four digits, and the card should still appear in the saved-card list. Users need to see the correct brand for their card.

The saved-cards test currently types the MasterCard number 5555555555554444. It checks that the SaveCard request carries a tokenized CreditCardNumber that ends in "4444" but is not the raw number. It checks that a second SavedCards record exists with CardType "MasterCard". It then waits for "x-4444" on PaymentStartFragment. The MasterCard path works, but a JCB number beginning with 35 is probably being classified by a loose prefix check on the leading "3", which is how it ends up labelled as Amex. The fix belongs in the card-type detection and probably in the backend stub that derives CardType from the token. That code still needs a look to find the exact prefix logic.

I am changing the brand detection to match the real JCB range, 3528 through 3589, rather than widening the handling of "3". Widening it would still overlap with Amex. The range bounds are inclusive edges worth care: 3527 and 3590 must not be treated as JCB, and 34/37 must stay Amex. The tokenizer also has to accept a JCB number and keep its last four digits, here "0000".

In the test I am replacing the MasterCard input with 3530111333300000. The assertions need to pin four things: the token ends in "0000" and differs from the raw number, the stored CardType is "JCB", the list shows "x-0000", and the record count is still 2. Separate tests at the range edges would also be useful.